HeyHorizontalProgressBar reads its XML attributes through an int array from the oddly named b0_2 class in the kotlinx.coroutines package. A coroutines package has no business holding this view's styleable. The view should read its attributes from the app's own generated resource declarations, so the mapping is clear and easy to maintain.

Today the constructor, when attrs is non-null, calls obtainStyledAttributes with b0_2.c. It then reads by fixed index: background color at 0 with default #FFFFFFFF, progress color at 4 with default #4C65FF, and max at 2 with default 10. Nothing ties that int array to this view by name. What it means is unclear, and the import of kotlinx.coroutines.b0_2 is the view's only link to it. The fix is to point at R.styleable.HeyHorizontalProgressBar from the already-imported com.heytap.wearable.altitude.R and drop the b0_2 import. The sibling views (HeyBackTitleBar, HeyImageButton, HeyArcTextClock) move to their own R.styleable entries the same way.

The catch is index order. The getColor and getInt calls use raw positions, so the declare-styleable for HeyHorizontalProgressBar has to produce an array in the same order b0_2.c had. Otherwise max and the colors silently swap. I still need to check the attrs XML for this. A test should inflate the view with known attribute values and confirm that backgroundColor, progressColor and max land correctly. It should also confirm the defaults when attributes are absent and when attrs is null.